The shelf has no automated test for its two everyday actions: sorting books by title, and deleting a book from its menu after a confirmation dialog. A regression in either would go unnoticed. I want a test that imports two books with different titles, checks the order before and after choosing title sort, opens a book's menu, confirms the delete prompt and checks that only the other book remains. Every test that opens the main screen should also start from a clean view-model setup, so a test does not pick up the Application left over from an earlier test.

Right now each test builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()`. The fix for `AndroidViewModelFactory` holding on to the first Application statically sits inside `hostPlaybackService()`. Tests that call that first get a clean factory. A test that never hosts the playback service keeps the stale one. The shelf test I have in mind only needs the shelf and its view model, not the playback service, so that placement fails it. `makeEpub` also always writes one file, `uji.epub`, with the title "Kebun Kata". Calling it twice would just overwrite the same book.

I'll move the factory reset into a small `startMain(intent)` helper that clears `_instance` and then builds and sets up the activity. Its default intent is a launcher-style `ACTION_MAIN`. Every place that now builds the activity directly switches to it: the VIEW-intent import test, the notification-tap test, the podcast tab test, `AppTest`, and the screenshot runner. The direct `Robolectric` import then drops out of those files. I could have kept the reset in `hostPlaybackService` and made the new test call it. That would tie a view-model concern to a playback concern the test doesn't need, and the next test without playback would hit the same trap.

`makeEpub` gets a `title` parameter that defaults to "Kebun Kata". The file name is derived from the title, with spaces turned into underscores, so two books can live side by side in the cache dir. The title also goes into the OPF's `dc:title`. Existing callers keep the old title, and their assertions on "Kebun Kata" still hold. The new test imports "Kebun Kata" and "Angin Timur" through `vm.importUris` and waits until "Angin Timur" appears on the shelf. I'm pinning the screen size with a `w480dp-h800dp` qualifier, probably so both books are laid out where the semantics walk finds them.

Sorting is done through the "Urutkan" popup menu, which the test does not drive under Robolectric. So the test invokes the same action the "Judul" option uses, `UpdateUrutAction(vm, "judul")`, and then settles. The order check compares the first index of each title in `texts()`. Before sorting, "Angin Timur" must not come before "Kebun Kata"; after sorting it must. One thing to watch: the wait only checks for "Angin Timur", and `indexOfFirst` returns -1 for a missing title. If "Kebun Kata" were absent, the comparison would be skewed rather than fail loudly. The later final assertion on the remaining book should still catch that case.

Deleting brings in a label clash. "Hapus" is both the menu entry and the dialog's confirm button, and `click` always takes the first clickable match. I'll add a `last` flag to `click` that searches the nodes in reverse, so the topmost dialog button is picked. In `RakScreen`, the delete and cancel `TextButton`s, plus the one in `lazyGridContent`, currently pass their content as `content = DeleteButtonText(...)` or `content = CancelButtonText(...)`. I'll rewrite those as trailing lambdas that invoke the content. The grid `items` call also loses its `key`. Both still need a check that they behave the same on the real shelf. I expect they matter for the clicks landing in the test, but I'll verify that rather than assume it. The `LayarJelajahi` item gets the same trailing-lambda form for consistency.

The test should pin down four things. The default order differs from title order. After title sort, "Angin Timur" comes first. Tapping "Hapus" in the book menu shows "Hapus buku?" instead of deleting right away. Confirming leaves `vm.books` with exactly "Kebun Kata", which shows the first book's menu acted on the book at the top after sorting.